The save form's column layout, along with several other layouts, passes its alignment as an opaque static field, c0.b_2.w, rather than a named alignment. That makes it hard to tell what alignment applies. Each layout should name its alignment in readable terms, with the same behaviour as today.

In SaveFormContent the column measure policy is built with y.v_2.a from a 12-unit spacing, the field c0.b_2.w and the composer with flag 6. The field's name says nothing. In the sibling column layouts the same field shows up where a start horizontal alignment belongs, so I read c0.b_2.w as Alignment.Companion.getStart(). In the same way, c0.b_2.t probably stands for getTop() and c0.b_2.u for getCenterVertically() in rows. Naming the alignment through the Alignment companion makes the intent plain and keeps the argument's position and flags unchanged.

In this file I only need to import androidx.compose.ui.Alignment and swap that one argument. The spacing, the modifier chain built from padding and listPadding, and the node emission stay as they are. The same substitution goes into the other column and row content classes so the whole codebase reads the same way.

Nothing should render differently, so I check by comparing the save form's layout before and after. The pay card, the name field and the save button should still be start-aligned and spaced 12 apart.